The EJB delegate classes, BPDDocumentAPIDelegateDefault among them, are full of casts that add nothing. Every inside-core call wraps the registry's core lookup in a cast to the very interface it just asked for by class. The locator's proxied home is cast back to its own home type before create(). Several array returns are cast to BpdDocument[] twice in a row. This noise hides the real differences between the REST, in-core and remote branches and draws redundant-cast warnings. The delegates should read cleanly, without these casts, and behave exactly as they do now.

Each public method in BPDDocumentAPIDelegateDefault has three routes. It goes through EJBProxyRestHelper.callEJB when REST proxying applies. It calls the registered core object from Registry.getInstance().getEjbCore when TWEnvironment.isInsideCore() is true and forceEjbCall is false. Otherwise it uses a cached remote stub, and on WEBSPHERE61 it runs inside WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive. Apart from the jndiScope and providerUrl paths, which skip the wrapping, the stub comes from narrowing the "ejb/BPDDocumentAPI" lookup to BPDDocumentAPIHome and passing it through theLocator.proxyEJBHome. The result is then cast to BPDDocumentAPIHome again before create().

Three kinds of cast do no work here. The first is the cast of getEjbCore("BPDDocumentAPICore", BPDDocumentAPIDelegate.class) to BPDDocumentAPIDelegate. The second is the cast of proxyEJBHome's result to the home type that was just passed in. The third is the doubled (BpdDocument[])(BpdDocument[]) on objVal and on the doAs result, which an existing comment already calls redundant. Dropping the first two is only valid if getEjbCore returns the type named by its Class argument and proxyEJBHome returns the type of its argument. Both signatures look as if they are meant to, but I still need to confirm that before I rely on it. If either returns Object, its signature has to become generic first, and then every caller across the delegates benefits.

I do not want to touch the casts that are actually needed. PortableRemoteObject.narrow returns Object, so the (BPDDocumentAPIHome) cast on its result stays. The anonymous PrivilegedExceptionAction returns Object from run(), so a single (BpdDocument[]) cast on the doAs result still has to stay. callEJB's objVal is also Object and keeps one cast. I only remove the duplicate. I also considered moving the cast into a small helper that fetches the core. That would add a new name for no gain when the typed lookup already gives the right type.

Behaviour should not change on any path. With a generic return, the compiler still inserts a checked cast at the call site. So a core registered under the wrong type still fails with ClassCastException at the same point, just without the source-level cast. A doubled array cast is identical at runtime to a single one. A null from callEJB or from the core still passes through a single cast the same way. Exception handling, the caching of cachedStub, and the setting of cacheContext stay as they are.

The same pattern shows up in the other delegates, including ClientServicesDelegateDefault, LogWatcherDelegateDefault and BPDAPIDelegateDefault. There the LogWatcher ecore variable is assigned from getEjbCore with a cast, and its String[] results are cast twice. I will clean them all in one pass so the delegates stay consistent. Then I will search the rest of the project for further "(X) Registry.getInstance().getEjbCore(" and "proxyEJBHome(" casts I might miss.

Since this is a pure cleanup, the main check is that everything compiles and that no warning about unchecked or redundant casts takes the place of the old ones. A test should pin behaviour on the in-core branch. With isInsideCore true and forceEjbCall false, createDocument, getDocumentById and getDocumentsByBPDId should reach the registered core object and return its values unchanged. Where the REST proxy path can be stubbed, getDocumentsByBPDId and getDocumentVersionsByBPDId should still hand back the BpdDocument[] from callEJB as is, including null.